On the motor-bet screen, a bid amount that is not a plain number (a minus sign, letters, or too many digits) crashes the screen instead of showing "Enter a Valid Bid Amount". The bet-number check has a condition that can never be true, so only an empty field is rejected, while the single/double/triple screen also rejects input containing every digit 0 through 9. The screen also leaves a status listener behind every time it closes, and fails on Android 14. Bad amounts should get the toast, number rules should match the other screen, and the screen should work on current Android.

Right now SpMotor sets up a fresh StatusReceiver(9, this) in onCreate for Intent.ACTION_MAIN and keeps no reference to it, so it can never be unregistered. Each time the activity is created, another receiver that holds the activity is left registered. On Android 14, a receiver registered from code for a non-system broadcast must say whether it is exported, and this call says nothing. I'm going to keep the receiver in a field and register it with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, because the picks are broadcast by this app itself. On older versions I'll use the plain call. An onDestroy override will unregister it before calling super. This only works if registration always happens in onCreate before anything can return early, and I still need to check that, because unregistering a receiver that was never registered throws. SpDpTp gets the same treatment with its receiver id 8.

The bet-number check joins ten `equals` calls with `&&`, so that part is always false. I'll switch it to `contains`. The input is then rejected when it is empty or holds every digit 0 through 9, which is the rule SpDpTp uses. That gives the two screens the same behaviour instead of inventing a new rule here.

For the amount, the check only tests isEmpty and then calls Integer.parseInt. Input like "-", "abc" or a very long string throws NumberFormatException before any toast appears. Catching the exception would work, but a whole-string match against [0-9]{1,9} rules out signs, spaces and letters in one step. It also caps the length at nine digits, and any nine-digit value fits in an int, so parseInt can no longer overflow. The `<= 0` check after it still rejects "0" and all-zero strings such as "000". The same pattern goes into SpDpTp and into the sangam path in ClickHandler so every bid entry agrees.

Tests should cover these cases. Amounts "abc", "-5", "" and "1234567890" each show the toast without a crash, "0" is rejected, and "999999999" passes validation. A number holding all ten digits is rejected and an ordinary number is accepted. Creating and destroying the activity several times must not leave extra receivers registered, and registration must succeed on API 33 and later.